The header comment at the top of the app.library source file carries unclear bookkeeping tags ("joined by h60", "written in session 3 by h46"). They mean nothing to readers and will go stale. The comment should describe only the composables and how they relate.

The opening comment lists the composables AuroraAppContent calls that exist nowhere else: SongActionsDialog, SongListSheet, AppUpdateDialog and PlayerOverlaySaver. It notes that AuroraAppBody was the orphan PlayerChromeContent, and that the update dialog reuses UpdateDialogContent for its title and details. Mixed into those useful facts are the tags "h60", "h46" and "session 3". Their meaning is unclear and nothing in the code gives them context. They read as personal notes, so a future reader gains nothing from them and may hunt for a meaning that isn't there.

I'll remove only those fragments and rewrap the sentences so the rest reads cleanly. Every substantive statement stays: the list of composables, the AuroraAppBody note, and the UpdateDialogContent reuse. This is comment-only, so there is no behaviour change and nothing for a test to pin down. Other files in this set probably carry similar tags and still need a look so the wording stays consistent.